Several view bindings in InspectionHomeAty point at resource IDs that don't match the IDs now declared in its layout, so the build fails or the views fail to bind. The screen's scan icon, counters and management sections should bind correctly again.

InspectionHomeAty uses Butter Knife @BindView annotations with camelCase IDs: maZxing, totalNumber, managenmentRole, managmentNum and assetCheck. The layout's view IDs were probably renamed to snake_case, for example ma_zxing, total_numbers, managenment_role, managment_num and asset_check. The stale R.id references then no longer resolve, and the project won't compile. Other bindings such as fault, task, assign and ma_list already match and stay as they are. The same kind of mismatch shows up in other activities, a fragment and a view holder, so this fits a project-wide cleanup of IDs.

I'm updating only the annotation arguments and keeping the Java field names, so the rest of the class needs no edits. Renaming the fields would spread into every place they're used for no gain. I still need to check the layout XML for the exact spellings, which keep the odd "managenment"/"managment" forms, and the plural "total_numbers". A build plus opening the screen confirms each field binds to a non-null view.